The helper that serves translated UI text is still imported and called as `LocalizationHelper` in `id.co.obrolia.helper.view`, even though the helper is meant to be used under the `ContentHelper` name. The app is inconsistent, and callers break once the old name goes away. Every screen that pulls translated strings, including the redeem-voucher warning toasts, should use `ContentHelper.getTranslation` and keep showing the same text for the same keys.

In the redeem voucher adapter, when the game ID field is empty, or when the product requires a zone and the zone ID field is empty, a WARNING toast is shown with text from `LocalizationHelper.getTranslation`. The keys are "redeem_voucher_code_game_id_empty" and "redeem_voucher_code_zone_id_empty". The helper is being renamed to `ContentHelper`, so these call sites and the import have to move with it. Adding an alias or keeping both names would only stretch out the inconsistency, so I'll switch the imports and calls directly.

This is a mechanical swap. The keys, toast type, duration and the branch conditions stay as they are. Many other adapters and fragments, in both Java and Kotlin, need the same swap. One of them, the past-joined-tournament adapter, calls `LocalizationHelper.getString` and should become `ContentHelper.getTranslation`. I should probably confirm that `getTranslation` returns the same text for that key that `getString` did. Before dropping the old class I'll grep for any remaining `LocalizationHelper` references, including ones in other modules. A useful test is a lookup check: `ContentHelper.getTranslation` on the two voucher keys returns the expected strings, and the empty-field branches still produce those toasts.